A danmaku item can only carry one uniform padding value. It cannot tell whether it comes from a live room's chat or from a video timeline, and it cannot mark the signed-in user's own comments or carry a text shadow colour. Renderers and callers need each danmaku to carry that information so they can style and lay out items differently.

Today BaseDanmaku has a single public `padding` int plus border width, height and radius. Any caller that wants asymmetric spacing, such as a wider left inset for an avatar or badge, has nothing to store it in. There is also no per-item field saying whether the danmaku belongs to a live room rather than a video timeline, no field for a shadow colour distinct from the text colour, and no marker for the user's own messages. I plan to add four private per-side padding ints with setters, mirroring how the border values are set through a method. I will also add public `isLive`, `textShadowColor`, and a byte `selfFlag` that is 1 for the user's own danmaku and 0 for others, following the style of the existing public fields like `textSize`.

I am keeping the uniform `padding` field rather than replacing it, because existing code probably still reads it. The per-side values default to 0, so any code that leaves them unset lays out as before. The per-side paddings have setters but no getters yet. I still need to check how the cache stuffers will read them, and that test should pin down that the setters store values and that the defaults stay zero.